Many of the activity and service test classes each carry their own private helper that reads a TextView's text by resource id name. The copies differ slightly in signature and behaviour. I want one shared helper that every test uses, so a fix to it applies everywhere and the copies stop drifting apart.

In FloatViewServiceTest the private text(Activity, String) finds a view by ResourceUtil.getIdId(id), casts it to TextView and returns its text as a string. Near-identical copies live in other test classes. Some take a View root or row instead of an Activity, AccountScreens has its own text(Activity, String), and GameUpdateDownloadingActivityTest's version also accepts a Dialog and returns null for a non-TextView. RecommendGameActivityTest uses a list-and-position variant. I will give these one home as a static import from the shared standin.Host test helper, which the tests already use for idleUntil.

The shared helper has to accept an Activity, a View and probably a Dialog, because callers pass all three. It needs one agreed answer for a missing or non-TextView id. Here I drop the local method and its now-unused TextView import and add the static import. The FloatViewServiceTest assertions should then pass unchanged, which shows the shared text() reads the same values as the local copy did.